A check manager opening the check center sees only her own tasks. She has no way to see all the check tasks in the shops she manages, including ones owned by colleagues such as bob. She needs to switch between "mine" and "all" so she can oversee every check in her shops.

Today the check center loads one task list, scoped to the signed-in user. When alice opens it from the manager tile, her "Riverside morning check" appears, but bob's "Riverside evening check" in the same shop never does. The toolbar title is inert. Nothing in the screen offers a wider scope. The fix is to make the title clickable so it opens a popup with two choices, mine and all. Choosing all reloads the list with every task of the manager's shops. Reusing the existing popup layout with shop_enterprise_category_list_view avoids a new widget.

The data layer probably needs a query for tasks by the manager's shops rather than by assignee. That part still needs a look. The default must stay "mine", so existing tests hold. The test should pin down three things: bob's task is absent at first, the popup offers exactly two entries, and picking the second brings bob's task into the list.